When a user types an M3U playlist address (a get.php link or a .m3u/.m3u8 file) into the login form, it is treated as an Xtream panel login and fails or misbehaves. Playlist addresses should be accepted and their content imported, so M3U users can sign in.

Today PlayerSettings has login, which asks the panel for user info through responseParser.userInfo and reports "Invalid username or password" when that fails. The login loop in LogViewModel calls it for every server, and a get.php or .m3u address is not a panel root, so playlist users can't get in. I want a sibling method that normalizes the address with EpgApi.normalize, turns it into an HttpUrl (failing with "Invalid playlist address" when it won't parse), fetches the body with apiClient.getText, and succeeds only when the trimmed text starts with #EXTM3U. Otherwise it returns "Not a playlist", and network errors pass their message through.

I return an empty JsonObject on success, because the caller builds the profile from the form and not from playlist content. LogViewModel needs to pick this path by the address's path, ignoring the query string. It should store login_type as "xtream code m3u", and ImportActivity should send that login to ImportM3uActivity. A test should log in with a get.php URL and check that the playlist's categories and streams get imported.